Re-inserting a node that already sits in a sorted tree, whether under the same parent or a different one, leaves the tree views stale or the node at the wrong position. Moving or re-sorting a node should keep its order and keep displayed trees in step.

Today insertNodeInto in BSortedTreeModel finds the index of the first sibling that sorts after the child, skipping the child itself, then inserts there. If the child already has a parent, the node's own insert probably detaches it silently, so listeners on the old parent get no removal event and a JTree can show stale rows. Also, when the child is already under the same parent, the index is counted with the child still in place. If the child sat before the target spot, the index is one too high after it is detached.

I will have the child leave its parent first by calling removeNode(child), which notifies listeners, and only then compute the index against the remaining siblings. With that, the sibling != child guard is no longer needed. I still need to check that removeNode does nothing when the child has no parent, since fresh nodes pass through here. A test should re-insert an existing node and check that it appears once, in sorted order, with the tree rows matching.